The BMS chart loader works, but it is hard to read. Its helpers are called "hex" conversions even though they convert two-character base-36 ids, so anyone reading the code is misled about the format. The parsing loop uses names like x_x, x_y and x_z for the measure, channel and slot. It also keeps per-lane counters that are updated and never used, and it makes conversion calls whose results are thrown away. I want the loader cleaned up so it reads clearly and matches the format it parses, with the parsed notes and timings unchanged.

bmsTextLoad reads the chart bytes one at a time into bmsTp, copies that into a String named temporary, and decrypts it with the fixed key into bms. It then reads #BPM and scans #WAVxx for ids from 0 to 255. The lookup id comes from intToHexString, but the doc comment on that method says it builds a base-36 pair (10 gives "0A", 37 gives "11", 255 gives "73"). Its inverse, hexStringToInt, is also documented as base-36, where "ZZ" gives 1295. The names contradict what the methods do. That is the main source of confusion, since BMS ids are base-36 and a reader who trusts the names would expect 16 to map to "10".

The measure loop pads x_x to a three-digit string. For channels 11 to 13 it takes the first line of each channel. For channel 01 it parses every line and deletes each one from bms once it has been handled. Each non-"00" slot produces a sound id and a time computed from beat4Sec, parts and the slot index. Alongside each add to noteSoundN and noteTimeN, the code also increments ns0 to ns3 and nt0 to nt3. These are locals of this method, and as far as I can tell they are never read. I still need to search the rest of the method to confirm that before deleting them. At the end of intToHexString there is an if/else whose two branches are identical, and both call Integer.toHexString(i).toUpperCase() and discard the result. These statements have no effect and add to the impression that the method works in hex.

I plan a pure rename and dead-code removal. The buffer that holds the raw encrypted text becomes hexText. The temporary String goes away, and hexText.toString() is passed straight to decrypt. x_x, x_y and x_z become measure, channel and slot, and their string forms become measureString and channelString. The two helpers become intToBase36String and base36StringToInt. Fixing the helpers to emit real hex would be the wrong fix, because the chart format and the existing doc comments are base-36, and that would change which #WAV entries match. Both helpers are private, so the only call sites should be in this class. I will search the file for any other uses of the old names, beyond the #WAV loop and the three lane branches plus lane 0, before renaming.

I will leave the logic as it is. That includes the padding branches, the substring offsets (+7 and the -1 before the newline), the parts formula, the temp slot counter, and the replace that removes each processed channel 01 line. The "#"+measure+channel lookup string appears many times in each indexOf and substring call. Every one of them has to be renamed the same way, because a single missed rename would either fail to compile or, worse, point at the wrong variable. The reuse of temp as both the WAV loop index and the slot counter stays as it is for now. Untangling it would be a separate change.

Edge cases follow directly from this. Measures 0, 9, 10, 99 and 100 must still pad to "000", "009", "010", "099" and "100". A "00" slot must still be skipped while still advancing temp. Lowercase ids must still throw in base36StringToInt, as its comment states. None of these depend on the names, but they are the places where a careless edit would show up.

A test should load a small known chart and compare noteSound0–3 and noteTime0–3, plus soundChar, against the values the current code produces. The chart should include at least one measure with several channel 01 lines and ids above 9 such as "0A" and "11". Round-trip checks of intToBase36String against base36StringToInt for 0 through 255 would pin down the helpers under their new names.